The Messenger interface and its implementations use single-letter method names (b, j, k, w) that say nothing about what each one does. Callers and test stubs are hard to read and easy to get wrong. The methods should have descriptive names that state their purpose.

EngineExecutor implements Messenger by passing each call straight through to a wrapped messenger. Its four methods are b, j, k and w. From their signatures and bodies elsewhere, b builds a TaskQueue from QueueOptions. j and k register a ChannelHandler for a channel, with k also taking a TaskQueue. w sends a ByteBuffer on a channel with an optional reply. I'm renaming them to makeBackgroundTaskQueue, setMessageHandler and send. Both registration variants become setMessageHandler overloads, because they differ only in the extra TaskQueue argument, and Java resolves them by arity.

Each rename must land in the interface and in every implementer together, or @Override breaks compilation. That covers MessageDispatcher, RoleHandler, the anonymous stubs in DeferredTaskTest and PurchasesBootstrapTest, and callers such as EventTracker. Other call sites probably exist and still need a look. Behavior should not change: the delegation bodies stay identical. The existing tests should keep passing once their stubs are renamed. Registering through the two-argument overload must still reach the stub's handler map.